The localization helper Sydalio exposes single-letter methods such as c, n, a, f, j and o. Call sites like the excursion and content-card test tags in ResultsUi are hard to read and review. The methods should have descriptive names, and behaviour should stay the same.

In ResultsUi, two test tags are built from Sydalio.c(R.string.…), and stringResource is the fallback when that returns null. The excursions booking CTA tag does this, and so does the content card root tag. Nothing at the call site says that c looks up a localized string by resource id. The same holds for n, which sets text on a TextView; a, which resolves a string by key; f, which initializes the helper; j, which sets a toolbar title; and o, which sets dropdown text. I'm renaming these on Sydalio to getStringById, setText2, getString, init, setActionBarTitle and setAutoCompleteText. I'm keeping the existing null-fallback structure rather than folding stringResource into the helper. That keeps the change a pure rename with no behaviour change.

Every caller across the codebase has to move together, including the view holders, the TypedArray readers, AppLanguageInitializer, toolbar behavior and the Compose screens. Otherwise compilation breaks. I still need to check whether anything calls these methods by name reflectively or through proguard rules. A test should confirm that the indexed test tags in ResultsUi resolve to the same strings as before.